The shelf test opens ShelfActivity by building that class directly. It never checks that ShelfActivity is what the app actually starts on. The README describes the app's start as the launcher screen. The test should reach the shelf the way a user does, through the package's launch intent. It should also print each book row's title and chapter count, so the start can be compared with the README's description.

Right now shelfListsBooksAndOpensChaptersAndSettings calls Robolectric.buildActivity(ShelfActivity.class).setup() and then checks the list. That proves ShelfActivity works, but the manifest could name a different launcher activity and this test would still pass. I'll ask the package manager from RuntimeEnvironment.getApplication() for getLaunchIntentForPackage(BuildConfig.APPLICATION_ID). I'll pass that intent to the base class's start helper, which probably builds the activity with the intent and should fail if the intent doesn't resolve to ShelfActivity. I need to confirm how start behaves in AppTestBase. If the lookup returns null, the launcher declaration is missing, and I want the test to fail in that case.

With the helper in use, the direct Robolectric import is no longer needed, and BuildConfig has to be imported. I'll rename the test to launcherShowsTheShelfAndOpensChaptersAndSettings. After the existing wait for the adapter, the count check stays at 2. I'll loop over both rows and print the title and book_count text, so the output reads like the launcher screen. The existing assertions still pin row 1 as "道德经" with "共3章", and the rest of the test, which opens chapters and settings, stays as it is.